The SDK controller's naming is confusing and out of step with the game-state and variable types it uses. The call that hands configured evaluation items to the game state reads as registering a listener. The user-id getter and the debug-only variable setter also need names that match the updated API. Callers should read clearly and compile against it.

In the constructor, SdkController builds a ProgressManager, stores it as the session's game state, and passes `cfg.getItems()` to it through `setListener`. Those items are the configured evaluation items, not a callback, so the call name misleads anyone reading the controller. The other members of the game-state API are probably being renamed to match. So the items should go in through `setVariables`. In the debug-only path that logs "評価項目のセット" and then writes a value, the variable's `setValue` becomes `update`. That path only runs when `state.isDebug()` is true. The public `getUserId()` is renamed to `getUnisiteUser()`. It still returns `this.userId`.

I'm only renaming. I'm not adding aliases, because keeping the old names would leave two ways to do the same thing. The catch is that `getUserId` is public. Every caller across the project has to move to the new name. ProgressManager and the variable class also need `setVariables` and `update` with the same behaviour as before. I still need to check both of those places. A test should confirm that the configured items show up as variables after construction. It should also confirm that a debug-mode set changes the variable's value and a non-debug set leaves it unchanged, and that the renamed getter returns the stored user id.